The lazy-loading base fragment's visibility hooks and load flag have vague names. `onVisible`/`onInvisible` and `needLoad` read like view state rather than "shown to the user" events. Rename them in the base class and update every fragment that overrides or reads them, so subclasses stay consistent and compile.

In HomeViewPagerFragment, `onViewStateRestored` calls `refreshSchoolFollow(false)` when the inherited `needLoad` flag is false. The `onVisible` override calls `super` and then refreshes again if the presenter and its inner presenter exist. ClassroomFragment and SearchFragment override the same hooks, and ClassroomFragment reads the same flag. I am renaming the base class members to `onShowToUser`, `onHideToUser` and `needsLoad`, probably in BaseFragment, which still needs a look. Each subclass must then follow, because an override that is not renamed no longer matches a base method. With `@Override` that fails to compile. Without the annotation it would silently stop being called.

I am only renaming here. The conditions, null checks and refresh calls stay exactly as they are. Comments that mention the old names, as in ClassroomFragment and SearchFragment, also need updating. I still need to grep the rest of the project for other overrides of `onVisible`/`onInvisible` and for reads of `needLoad`. A test should confirm that `refreshSchoolFollow(false)` still runs when the page becomes visible to the user.